Several house-ad and Facebook interstitial problems need fixing. A CPA interstitial pops up debug toasts showing the offer type and a stray "yyyy" before the offer. If the offer lists get shorter between launches, the saved rotation position can point past the end. The interstitial or banner then throws instead of showing an offer. The Facebook interstitial also tells its caller to continue when the ad fails to load or when it is clicked, so the caller can resume twice or while the ad is still on screen. Offers should show cleanly, and callers should resume exactly once.

The CPA interstitial path reads the rotation index from the "rendomINTER" preferences under "rendInter". It then uses that index directly on chosenCpaAds, interCpaImages, interCpaTexts, interCpaLinks and interCpaHtml. loadCpaBanner does the same with "rendomB"/"rendBanner" against the banner lists. The saved value is left over from an earlier session. If the server now sends fewer offers, the index is out of range and get throws. Two Toast calls also fire on CPA interstitials: one with the chosen type on every one, and one with "yyyy" when the type is "image". These are leftover debugging output and can simply go, along with the Toast import.

For the index, I will cap the stored value at the image list's size minus one. That way a stale position falls back to the last offer. I prefer this to resetting to zero because it keeps the cycle moving forward from roughly where it was, and it doesn't need a preferences write just to repair the value. This assumes the image list is not empty, since an empty list would give -1. I still need to check that both methods return early before this point when there are no offers. The interstitial also relies on every parallel list being as long as interCpaImages. The offer parser probably needs to confirm the "html" and "inter_cpa_text" keys exist before adding any entry, so that one list can't end up longer than another.

In the Facebook interstitial block, the AbstractAdListener calls listener.onComplete() in both onError and onAdClicked. The caller appears to be completed already earlier in that method. If it isn't, a shown ad completes it when it is dismissed. So an error can only arrive after completion or while the ad is up, and completing again there duplicates the callback. After a click the ad stays visible, so completing at that point resumes the caller too early. Both handlers should do nothing, with a short comment explaining why.

Tests should pin down the following. With two text offers and a stored "rendInter" of 5, the interstitial shows the second offer. With one banner and a stored "rendBanner" of 5, clicking the banner opens its link. A fake Facebook InterstitialAd that fires onError and onAdClicked should lead to exactly one completion.